Text drawn onto a photo, and the results of filters, frames and sticker tints, come back with lost alpha and coarse colour. Semi-transparent text and outlines blend poorly, and colours shift. Edited images should keep full colour depth and transparency through every tool.

In TextActivity, the text is drawn into a mutable copy of the session bitmap. That copy is made with Bitmap.Config.RGB_565, which has no alpha channel and only 16 bits of colour. Half-opaque fill and stroke colours get quantised, and the result loses any alpha the photo had. The same RGB_565 copy shows up in FilterActivity, FrameActivity and the sticker tint in StickerColorAdapter, so I'm changing all of them together instead of fixing only text. I could just keep whatever config the source bitmap has, but asking for ARGB_8888 explicitly gives every tool output the same predictable format.

Memory per copy doubles, which matters for large photos. Loading appears to cap width at 1024, which probably keeps this manageable, but I should check it. The comments that describe RGB_565 need updating. That includes the test helper's note about colour drift. Tests should assert that the text tool's result has config ARGB_8888 and that the expected blended colour is still present.